When a search fails with an exception in the search results screen, the progress dialog it showed is never dismissed. It stays stuck on screen over the error handling. A failed search should close its own progress dialog, just as a successful one presumably does.

Right now the worker thread in SearchResultActivity catches the exception, prints the stack trace and sends an empty message 25 to mHandler. The local handleMessage has no case for 25, the empty message carries no reference to the dialog, and nothing here closes progressDialog. The comment I am adding says the base class handles 25 by running the exception logic. That is probably MobileTVActivity, and I should confirm it still gets the message. I will send the dialog as msg.obj through obtainMessage(25, progressDialog). I will also add a case 25 in this activity that casts msg.obj to ProgressDialog and calls DialogUtil.closeProgressDialog.

I pass the dialog in the message instead of reading a field. That way each load closes the dialog it opened. ScheduleListActivity gets the same fix. A test should force the search to throw and check two things: the dialog is dismissed, and the base exception handling still runs.